The composables in this area, such as renderInfoBanner in UiEventsKt, PriceSummary, the shopping-list product row helpers and the section components, take and build modifiers through a separate Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Its empty companion is spelled differently from file to file. Callers can't pass an ordinary Compose Modifier, and the code is harder to read next to normal Compose code. The public signatures and all local modifier chains should use the standard Compose Modifier and its companion, with no change to the layout or behaviour they produce.

In renderInfoBanner the modifier parameter is typed as Modifier2, and so is every local in the chain: resultModifier, the symmetric-padded modifierJ, and modifierB from ClickableModifiers.withSemantics. The empty starting point is Modifier2.ModifierCompanion.EMPTY. The other files do the same thing with different spellings. Some use Modifier2.ModifierCompanion.INSTANCE and one uses Modifier2.Companion.INSTANCE. So there are at least three names for what should be one empty modifier, and none of them is the type a Compose caller holds. That mismatch is the real problem. A caller with an androidx.compose.ui.Modifier can't hand it to renderInfoBanner or PriceSummary without going through the wrapper.

The clean fix is to import androidx.compose.ui.Modifier and use it directly. Parameters and locals become Modifier. Every empty-companion reference becomes Modifier.Companion. Locals that held the companion object itself, such as modifierCompanion and companion, become Modifier.Companion, since they are passed on as receivers to size, fillMaxWidth, semantics and materialize. I could keep Modifier2 and add conversions at the edges, but that would keep the inconsistent companions and add glue for no gain.

The helpers now get Modifier instead of Modifier2: PaddingModifiers.paddingSymmetric, symmetricPadding, ClickableModifiers.withSemantics and semantics, SizeModifiers.fillMaxWidth, FillModifier.size, CloseableUtils.testTag and the two materialize helpers. Their signatures probably have to accept and return Modifier too, and I still need to check each one. Every caller of renderInfoBanner and PriceSummary needs the same check, because their parameter types change. Any remaining references to Modifier2 elsewhere in the project should move over as well. Only then can the type be dropped, if nothing else uses it.

Behaviour should not move. In renderInfoBanner, resultModifier is still the empty modifier before padding and semantics are applied. The only change is how that empty value is written. The existing comment says the caller's modifier never reaches the restart lambda. That is a separate question and still needs a look on its own. The composer flag arithmetic, remembered lambdas and group keys stay as they are. A test should check that renderInfoBanner and PriceSummary accept a plain Compose Modifier, compose with the same padding and semantics as before, and that test tags such as "btnAddToCart" still resolve on the product row.